The presenter's default transition field now goes by one name, `defaultTransition`, and the old `transitionType` name is gone. ShowPageConsumer still reads `step.presenter.transitionType` when showing the sign-in status page and the get-in-touch page. Both reads need to use the current name so this code compiles and keeps animating these pages as before.

ShowPageConsumer switches on its kind. Case 0 shows the sign-in status page and the default case shows the get-in-touch page. Each branch reads the presenter's transition from `step.presenter.transitionType`, logs it with the page through `logTrace`, and passes it on through the navigator from `getPreferences()`. The presenter base now keeps this value as `defaultTransition`. It defaults to RIGHT_TO_LEFT, and OrderPresenter sets it to LEFT_TO_RIGHT. FlowStep already reads `this.parent.defaultTransition`, so this consumer is left reading a name that no longer exists.

The fix is a rename of the read in both branches. The log tags, the null-unboxing note and the navigation calls stay as they are. I should not reach for the new `rightToLeft` flag here. That would change behaviour, and this is only a rename. I still need a project-wide search for other reads of `.transitionType` on presenters. A test should check that each branch passes the presenter's `defaultTransition` to the navigator for the given page.